The group member list shows wrong badges as rows scroll. The member-type label ("群主" and the admin label) and the role icon (passenger and so on) stay hidden on members who should show them, because a recycled row earlier hid them. The head-image corner radius is also wrong, because a dimension resource id is passed where a dp number is expected. Each row should show exactly the badges and rounded avatar its member calls for.

In `AboutMemberItemAdapter.convert`, the member-type label is hidden with `holder.setGone(R.id.tv_member_type, false)` when the type is neither 400 nor 300. Nothing ever makes it visible again. Once a holder has been bound to a plain member and is then recycled for an owner or admin, the text is set but the view stays GONE. The `iv_member_role` icon probably has the same problem in its final else branch. My fix is to reset both views to visible at the top of their blocks, then let the branches set text or image or hide them. I prefer this to adding a visible call in every positive branch because it is a single place that covers every branch, including types added later. Separately, `ScreenUtil.dip2px(R.dimen.wsresx25)` treats a resource id as a dp value, which gives a huge radius. I'll use `getResources().getDimensionPixelSize` on the image view instead.

A test should bind a holder to a member with type 200, then rebind it to type 400 and 300. It should assert that the label is visible with the right text. It should do the same for the role icon across user types.